The love ball game result carried by a chat message stores its money amount as an int. The value that arrives may not be a plain integer, so it should be kept as text. The class comment should also say it is a game result inside a chat message.

Ball is a Serializable bean holding a love ball result: honor bonus and points, intimacy bonus, money, winner id and name, and a customPk flag. The money field and its getMoney/setMoney pair are typed int. If the incoming value is not a clean integer, for example empty, absent or formatted, an int either forces a parse that can fail or silently collapses to 0. Holding it as a String keeps the value as received and leaves any formatting to the display side. The other numeric fields stay int because nothing here says they need to change. The unused ArrayList import goes, and the class comment becomes more precise.

Changing the getter and setter types breaks every caller, so the parser that fills Ball and whatever renders the amount probably need a look. Any arithmetic on money has to parse explicitly and handle null. Because the class is Serializable with an int-to-String field change, previously serialized instances may no longer deserialize, so any persisted copies should be checked. A test should pin down that setMoney followed by getMoney returns the same string unchanged, including a null value.